Two test classes, PixelBoardActivityTest and ShopTest, each keep their own identical private helper that works out the rectangle a view covers on screen. The duplication should go, so that layout checks across tests share one definition and new tests can reuse it.

Right now PixelBoardActivityTest has a private static onScreen(View) that reads getLocationOnScreen into an int pair and builds a Rect from that corner plus the view's width and height. ShopTest carries a word-for-word copy. The PixelBoard test uses it to assert that the image overlaps neither btn_cancel nor btn_confirm. ShopTest uses it to check that rows stack below the header and to find the popup box, so it can tap the backdrop above it. If the two copies drift apart, the layout assertions could quietly disagree.

The test helper Host is already the shared place for view lookup, tapping and settling, so I am moving the method there as a public static and calling it as Host.onScreen. I am keeping the same body, so the rectangles are unchanged. The Rect and View imports in each test probably stay in use and need a look. No new test is needed: the existing overlap and stacking assertions pass unchanged if behaviour is preserved.